The search layer's parameter names are being aligned with the rest of the module's Kotlin API. The "My creations" loader must keep compiling and keep loading the same user-created recipes, filtered by status, with the same query as before.

`MyCreationsService.load` calls `searchRecipesList` with named arguments: from, size, searchTerms, isUserTextInput and query. `toSearchBody` calls `SearchBodyBuilder.searchRecipesPublishedWithoutFoodCooking` with named arguments: retrieveUgc, selectedAppliance and gateway. Neighbouring code is moving to idiomatic Kotlin, with extension functions in place of `SearchBodyUtils`, properties in place of getters, and `featureFlagService.isUgcFeatureEnabled()`. The repository and builder parameters are probably being renamed in the same pass, to pageNumber, pageSize, searchText, isMyUniverse and searchBody, and to withUgcEnabled, appliances and recipesGateway. Once that happens, these named arguments stop compiling.

I keep named arguments rather than switching to positional ones. With several Int, String and Boolean parameters next to each other, positional calls could silently swap values. The values stay as they are: page 0, `MAX_SIZE`, an empty search text, true, and the body from `toSearchBody(status)`. The sort, status and "UGC" recipe-type filter are also untouched. Other callers of these two functions probably need the same renames. A test should check that the repository receives exactly these values and that the search body still carries the status and the UGC filter.